The photo filter presenter no longer matches the view it drives. The filter strip's view contract now uses a different set of method names, but this presenter still calls the old ones for the tint and sky values, the loading state, the slider panel's fade in and out, scrolling the list, and the context used for analytics. Until it is brought in line, the photo screen cannot build, and the strip cannot freeze while a file is open or mirror the tint value. The wanted result is the same on-screen behaviour as before, expressed through the current contract.

Right now PhotoFilterPresenter talks to its view through calls like setImageProgress, setSkyProgress, setLoading, showSliderPanel, startAnimation, clearAnimation, setSelection, setAutoHideDelay and viewContext. FilterView has become a typealias for the FilterControls interface, and BaseFilterPresenter has already moved to that interface's names: setSelectedPosition for the sky value, setSliderValue for the image value, scrollToFilter for list position. The photo presenter is the one still on the old names, so it has to be moved across. I want no behaviour change, only a mapping onto the contract the fragment implements.

Most of the mapping follows what BaseFilterPresenter already does. In the image and sky branches of the filter-changed handler the incoming value goes straight to setSliderValue and setSelectedPosition respectively, and in bindAdapter's follow-up and in onEnabledChanged, image mix goes to setSliderValue and sky mix to setSelectedPosition, both as the mix times 100 cast to Int, exactly as today. setSelection(0, false) becomes scrollToFilter(0, false). The old auto-hide delay of 1000 goes to setSliderProgress, which takes a Long; a plain integer literal is accepted there, so no conversion is needed. The analytics call to trackFilterNickname needs the view's context, which is now hostContext.

The loading calls need care because the meaning flips. setLoading(value) said "busy"; setInteractive says "usable". So onSelectionChanged passes !value, onFileOpened passes false and onFileSaved passes true. Getting one of these backwards would leave the strip frozen after a save or scrollable mid-load, since the fragment's setInteractive freezes the RecyclerView with setLayoutFrozen(!value) and also toggles the sliders and the adapter's selectability. That is why I am negating at the call site and not trying to keep a separate loading notion alive.

The open/close animation in applyResultState also moves. When the list opens I clear any running slider animation first, then hand the optional fade to showWithAnimation; anim stays null when animate is false, which updateViewState relies on. On close, applyDefaultFilterState still runs first and then hideWithAnimation(null). I should confirm showWithAnimation, hideWithAnimation and hostContext actually exist on the view, since they are not among the methods FilterControls declares itself; they probably come from FeedbackView, which it extends, but that still needs a look before I rely on it. The other FilterControls members this presenter doesn't call can stay as they are.

For tests, the behaviour worth pinning is what a user sees through the fragment. Notifying the filter model that a file was opened should leave the strip's layout frozen, and notifying that it was saved should unfreeze it; that directly catches a reversed boolean. Sending an Image change of 40 should set the current filter's imageMix to about 0.4 and show "40" in the tint intensity text, which confirms the image branch reaches setSliderValue. The strip's item count should equal the photo filter manager's filter names, to show binding still works after the rename.